In the theme list, scrolling can crash when an ad row is recycled. The ad view stays attached to the row it was first bound to, so adding it to another row fails. Ad rows should rebind without crashing. Separately, the adapter's context should stop being shared across every instance.

In onBindViewHolder, the ad branch pulls the ad view `l` out of `items` and empties the holder's layout only if that layout has children. Then it calls addView. That clearing only touches the holder being bound. If the same ad view is still a child of a different recycled row, addView throws, because a view cannot have two parents. So before adding, I detach the view from whatever parent it has, whichever row that is. When the parent is this same layout, removeAllViews has already cleared it and getParent is null, so the extra check does nothing. I cast the parent to ViewGroup, which I think is safe because only a ViewGroup can hold a child view.

The static `context` field makes every adapter share the last context assigned, and that probably keeps an old activity in memory. It becomes an instance field, as in FolderAdapter, ImageAdapter and PixabayAdapter. I still need to check that no static code in ThemeAdapter, such as a static view holder, reads `ThemeAdapter.context`. A test should bind one ad item into two holders in turn and check that no exception is thrown and that the view ends up in the second holder only.